The pay screen binds its countdown and price views by layout IDs that no longer follow the project's new naming scheme, which prefixes each ID with the widget type. It also reads a cancel flag on the payment result under an outdated name. Until both are updated to the renamed IDs and result field, the screen breaks, so it should match them again.

PayActivity binds mTimeView (a CountDownTextView) to R.id.time_view and mPriceView to R.id.price_view. The layouts across the shop module are being renamed to a type-first convention, as the refund activity already shows with text_price, text_shop and edit_describe. So here the IDs become text_time and text_price. Each layout ID is generated into R, so these bindings probably stop compiling once the layout XML is renamed. I'll keep the field names and only change the IDs, which keeps the edit small. I still need to check that this activity's layout really declares text_time and text_price.

In the payment callback, the non-success branch checks result.cancel to choose between the "取消支付" and "支付失败" toasts. The result type's boolean appears to be renamed to isCancel, so I read that instead and leave the branching as it is. I still need to check the other users of that field. A test should confirm that a cancelled payment shows the cancel toast and any other failure shows the failure toast.